The Bugtags tests do not start the library the way the app does. Each test calls Bugtags.start itself with hand-built options, on a plain Application. Now that the app's MyApplication compiles, the tests should rely on its start and check the login and report flows as a user meets them. One such step is returning to the app's screen after the login screen closes.

Right now BugtagsLoginTest.openLogin calls startBugtags with a new BugtagsOptions(true, true, true, false, false). The base class forces a plain Application through @Config. So the library runs under options the app never uses, and the app's own startup path goes untested. With the @Config override gone, Robolectric should use the manifest's MyApplication. That already calls Bugtags.start, so the tests only need started() to let settings arrive, and the BugtagsOptions import goes away. The fab and report tests change the same way.

Using the app's own start raises a timing problem. After login finishes, the test used to read the token and the account dialog straight away. But when a real user logs in, the login screen closes and the app's activity pauses and resumes. The dialog probably depends on that resume. So the base class now keeps the ActivityController, and backToApp() pauses and resumes it, then idles. The test calls it right after waitFor(login::isFinishing). Clicking "my issues" may post its startActivity call, so I idle before reading getNextStartedActivity. The test should still check that the session token is valid, that the success toast appears, and that clicking the button fires a view intent for the user's list.